On the visitors screen, when loading visits by product hits an expired session, or when loading more fails, the pull-to-refresh or load-more indicator keeps spinning. After that, the list cannot be refreshed or paged again. Every outcome should end the loading state so the list stays usable.

In VisitersViewModel, the refresh path calls getVisitByProd, and its needLogin callback only fires toLoginView and sets hasMoreData. It never fires refreshFinishEvent, so the refresh spinner is probably never told to stop. The load-more path has the same gap in needLogin. Its onFail callback calls loadMoreFinishEvent but not resetLoadFinish. That helper presumably clears some in-progress flag the view model keeps for paging, and I still need to check what it does. If that flag stays set, a later load-more could be blocked.

The fix is to finish each path on every exit. In the refresh needLogin I call refreshFinishEvent. In the load-more needLogin I call resetLoadFinish, and in onFail I call resetLoadFinish next to loadMoreFinishEvent. This matches how the other callbacks already end their loading, which I should confirm. A test should show that needLogin ends the refresh state, and that needLogin and onFail during load-more leave paging able to run again.